TaskViewModel does not line up with the types used elsewhere in the app. It extends an unclear base class, P_2, instead of the standard lifecycle ViewModel. Its case and description handlers pass a bare CaseDatabaseQuery to sendEvent, which probably does not match the parameter type sendEvent declares. The class should type-check cleanly against the real framework and event types, with no change to what each handler emits.

Today TaskViewModel extends P_2 and calls sendEvent directly with a CaseDatabaseQuery. There are three such handlers. One trims the value with h_2.C and always sends it with code 26. onCaseChange sends caseId untouched with code 25. The description handler trims the value and sends it with code 24 only when the result is non-empty. I want to point the superclass at androidx.lifecycle.ViewModel so the lifecycle machinery treats this as a proper ViewModel. I also want each query to go through F3.c_2.of, the same adapter that call sites in other files are now using for callbacks. That keeps the conversion explicit at the call site rather than adding overloads to sendEvent, which would spread the mismatch further.

The behaviour must not move. The trimming, the empty check on the description path, the raw caseId pass-through and the codes 26, 25 and 24 all stay as they are. Only the wrapping around each query changes. sendEvent's declared parameter still needs a look to confirm that F3.c_2 is what it expects. A test should confirm that each handler still emits one event with the right value and code. It should also confirm that a blank description emits nothing.